The operator lookup table in OpSwitchMap has an awkward, unclear name full of dollar signs and a package path, which makes the code that switches on TokenType hard to read. Give the table a plain, descriptive name with the same behaviour, so the calculator engine is easier to maintain.

OpSwitchMap holds a public static int array that is sized by TokenType.values().length. A static block fills it so that ADD, SUB, MUL and DIV map to case numbers 1 through 4. Every other ordinal, including LB and RB, stays at 0, which matches no operator case. The array's current name is unclear: it repeats the package path and uses dollar signs, and it says nothing about what the array does. I want a name that says the array maps each ordinal to a case number, so I am renaming it to CASE_BY_ORDINAL. I am keeping the array, its size and its values exactly as they are. Replacing it with a switch on the enum itself would be a larger change than a rename.

The field is public, so every place that reads it by the old name has to be updated. I still need to look through the engine for those readers, probably where the operators are evaluated. A test should check that ADD, SUB, MUL and DIV still give 1–4, that LB and RB give 0, and that the array length still equals the number of TokenType values.